The login code names its parameters after things they don't carry. The model's token request calls a parameter `bankCode` although it holds a one-time code. The banner lookup calls its argument `bankCode` although it says which screen the banner is for. The same mislabels run through the presenter, contract and fragment. Readers misjudge what flows where. The names should match the actual data, with no change in behaviour.

In `LoginModel.getToken`, the parameter after the callback is named `bankCode` and is passed straight into `networkService.getToken` just before `deviceId`. `LoginPresenter.getToken` calls the model with `null` in that slot. It also passes its own third argument, which it too calls `bankCode`, as the device id. So the slot probably carries an optional one-time password, not a bank code, and I rename it `otp`. `getLoginBannerImage` forwards its `bankCode` argument to the banner endpoint next to `Constant.CLIENT_ID`. The contract already declares `getLoginBanner(String screenImage)`, so that value names a screen, and `screen` fits better. The cause is stale naming, not a logic error.

I rename rather than reorder arguments or add overloads, because every call site already passes the right values in the right positions. Reshuffling would risk silently swapping two Strings. The presenter's parameters get the same treatment (`deviceId`, `screen`). So do the contract's `validateAccount` and `validateCredentials`, and `LoginFragment.showVerifyFragment`. That method currently shows its second argument in the dialog and hands its first to `VerifyFragment`, so the names `password, message` must keep that order. Its callers still need checking to confirm what they actually pass. A test should pin down that the username, password, null one-time code and device id reach `networkService.getToken` in their present positions, and that the screen value reaches the banner call unchanged.